PlaceHolderView's startShimmerAnimation reaches into ShimmerFrameLayout's internal drawable and animator fields to decide whether to start the shimmer. The view should rely on the shimmer library's own public start and status API instead, so it keeps working and stays simple.

Today startShimmerAnimation takes shimmerLayout, looks at mShimmerDrawable.mValueAnimator.isStarted to avoid restarting a running shimmer, and then starts that animator by hand, but only if the drawable's callback is non-null, meaning it is attached to a view. All of this goes through members with an m prefix that are internal to ShimmerFrameLayout. That couples us to library internals, and it needs those fields to be reachable. ShimmerFrameLayout exposes isShimmerStarted and startShimmer, which express the same intent through the supported API.

So I keep the early return, now checked with isShimmerStarted, and call startShimmer. I am dropping the explicit callback check. This assumes startShimmer already handles the case where the drawable is not attached yet, and I still need to confirm that in the library. Other spots that touch mShimmerDrawable, such as a stop path or any way the library fields were being opened up, probably need the same treatment. A test should pin down that calling startShimmerAnimation twice leaves a single running shimmer rather than restarting it.